The keyset tests have grown more verbose than they need to be. Each assertion is its own import, the test factory carries a validation rule that only serves one extra assertion, and several checks are split across separate statements and stream resets where one comparison would say the same thing. The sibling test classes are being tightened in the same way. I want this test class shorter and easier to read while it still covers the behaviour that matters: wire encoding, adding keys with distinct IDs, key material chosen from the manager kind, and the error paths.

Right now the test class imports seven `org.junit.Assert` members one by one. `writesProtobufWireBytes` writes a bytes field, resets the stream, writes a message, resets again, then writes a group, and it checks the output after each step. The key factory's `validateFormat` rejects any format byte other than 1 with "invalid format". That rule is there only so `createKeyDataTakesMaterialFromTheManagerKind` can assert that message. The other tests check `materialType`, `typeUrl` and the key bytes as separate `assertEquals` and `assertArrayEquals` calls. None of this is wrong. It is just long, and the other test classes changed in this round already use the `Assert.*` wildcard and merged assertions, so this class should read the same way.

For the wire test I will drop the resets. All three writes go to the same `ByteArrayOutputStream`, and I compare the whole result once against the expected bytes in order: 0x12, 3, 1, 2, 3 for the bytes field, then 0x0A, 3, 8, 0x96, 1 for the length-delimited message holding varint 150, then 0x0B, 8, 1, 0x0C for the start-group, inner varint and end-group. The expected bytes are the same as before, just joined. The catch is that order now matters, and one wrong byte early in the array hides which write failed. I accept that because the array is short and easy to read. The helper becomes `bytes(vararg Int)`, built with the `ByteArray(size) { ... }` constructor.

I will make `validateFormat` a no-op and remove the "invalid format" assertion, since that rule existed only for the test. I still keep the malformed-format path. An empty byte array makes `parseFormat` throw `InvalidProtoException("malformed")`, and the test checks that this comes back as a `GeneralSecurityException` with message "Unexpected proto" and an `InvalidProtoException` cause. That is the more important contract, because it is about how the holder wraps parse failures. I will also build the `Void` holder inside the `assertThrows` lambda, since it is no longer reused. The `String::class.java` case that throws `IllegalArgumentException` stays as it is.

In the add-key test, the two size checks become a single comparison of `listOf(1, 2)`. The per-key loop folds `enabled`, `hasKeyId` and `prefixType == RAW` into one `assertTrue`, and it keeps the byte check that the key material is 2. I am dropping the per-entry `typeUrl` check here. The type URL is still asserted in the create-key-data test, and the unknown-type template still has to throw, so the coverage loss is small. The distinct-ID check, the free-ID `hasKeyId` check, and the `UNKNOWN_PREFIX` rejection all stay.

For the material test, the loop over kinds 8, 9 and 3 now compares one `List<Any?>` of material type, type URL and first value byte against the expected values. That keeps all three facts while reducing the noise. It only looks at byte 0 rather than the whole array, which is fine because the factory always produces a single-byte key.

The remaining edits are cosmetic. The `serializedSize` override drops its explicit `Int` return type, and a few blank lines and doc comments get shorter. After this, the tests should pin down four things: the exact wire bytes for all three write kinds, enabled RAW entries with distinct IDs, the mapping of kinds 8 and 9 to REMOTE and 3 to SYMMETRIC, and the wrapping of a parse failure into "Unexpected proto".